Several Kotlin helpers in the project put a value into a local variable only to return it on the next line, or keep throwaway locals that add nothing. The Rx subscription extensions (subscribe, subscribeFlutter, getconfig) all do this with the Disposable they return. One of them is also indented oddly. These functions should return their result directly, with no change in behaviour, so they read more cleanly and stop drawing IDE warnings.

In subscribe, subscribeFlutter and getconfig, the result of compose(SchedulerUtils.ioToMain()).subscribe(...) goes into a local `disposable`, and the function ends with `return disposable`. The local has no other use, so it is just noise. In subscribeFlutter the declaration is also indented by three spaces, not four. I'll return the subscribe call directly and keep everything else. The showLoading call still runs before subscribing when isShowLoading is set. The success and error lambdas, with hideLoading, ResultInterceptor.codeFiltration, onError and ExceptionHandle.handleException, stay as they are. getconfig still skips codeFiltration and loading. The explicit `: Disposable` return types stay, so callers see the same signature. I'm not switching to an expression body, because the early showLoading statement needs a block body anyway, and keeping block bodies keeps the three functions consistent.

The same cleanup applies elsewhere. The FrescoConfig builder result, the EntityUtils helpers, the status-bar locals in BaseActivity and the temporary string in EditInfoActivity all get inlined the same way. In EntityUtils the multipart loop's `sourceFile` becomes a val inside the loop, because it is read twice and can't be inlined. For jsonToMap the return type has to infer Gson's generic result as the declared return type, which should compile as before. This is a pure refactor with nothing new to test. Existing behaviour should hold: a Disposable is still returned and loading is still toggled as before.